CallbackRegistration is cluttered with bare getClass() calls used as null checks, casts of the owner's dispatcher and registrations fields, and a LinkedHashSet import that exists only to support one cast. This makes the class harder to read and review. It should read like ordinary source, with the same behaviour for null arguments, removal from the owner's set, and dispatcher refresh.

Today the constructor calls callbackData.getClass() just to force an NPE on null, then immediately reads callbackData.enabled. Since that field read throws the same NPE, the getClass() call adds nothing. The same holds in remove: dispatcher.getClass() is followed directly by dispatcher.activeRegistration, so a null dispatcher still fails there. The casts on currentOwner.dispatcher and currentOwner.registrations look redundant. I still need to check that CallbackOwner declares dispatcher as CallbackDispatcher and registrations as a collection with remove(Object), so that dropping the casts compiles and resolves to the same method. Once the registrations cast goes, the LinkedHashSet import is unused and can go too. I'm deleting these calls rather than switching to Objects.requireNonNull because the next line already dereferences the value. LifecycleHelper is getting a similar cleanup, and there the explicit check stays because nothing dereferences listener right away.

Behaviour should not change. A test should confirm that constructing with a null CallbackData still throws NullPointerException, that remove on a registration missing from the owner's set touches nothing else, and that removing the active registration still resets the dispatcher's active slot as before. Toggling enabled with an owner present should still call refresh().